The ringtone player leaks native MediaPlayer instances. Starting playback creates a player twice and drops the first one. Stopping does nothing when the player exists but isn't playing yet, for example while it is still preparing. Every start and stop should leave no orphaned player behind.

In startPlayback, mediaPlayer is assigned a new MediaPlayer and then immediately assigned another. The first instance is never released. If a previous player is still held when start is called again, it is overwritten without release too. I'll replace the redundant first construction with a release of any existing instance before creating the new one. That way only one player is ever alive. Simply deleting the duplicate line wouldn't cover the case of an already-existing player.

stopPlayback currently only acts when mediaPlayer is non-null and isPlaying() is true. A player that is preparing, paused or finished is left allocated and non-null, and the next start would overwrite it. I'll split the condition: stop only if it is playing, but always release and null out an existing player. The comment above it needs updating to match.

A test should check two things. Calling stop during preparation leaves mediaPlayer null. Starting twice in a row releases the first instance.